The owner property view's binding crashes or misbehaves when it has no context or no entity bound. In that state it still resolves the promote button's background drawable and text colour. When context or entity is missing, the promote background, text colour and promotion strings should simply stay unset, so the view renders without failing.

Today, when promoteDirtyFlags is non-zero, the binding always calls ContextCompat.getDrawable and ContextCompat.getColor with context and the resource ids entityPromoteBackground and entityPromoteTextColor. Only the two strings, entityPromotionAvailableString and entityStatusPromoteString, sit behind a context null check. If context is null, the drawable and colour lookups run with no context to resolve against. If entity is null, those resource ids are probably left at their default of 0 and are not valid resources, so the lookup can throw. The strings have the same weakness when entity is missing, because getString would receive a zero id.

I'll widen the existing guard to context != null && entity != null and move the drawable and colour lookups inside it. That way every resource lookup in this block shares one precondition. Adding a separate check per call would be the other option, but it would leave the four values inconsistent. When the guard fails, the drawable and both strings stay null and the colour stays 0, and the comment should say so. A test should bind with a null entity and with a null context and check that nothing throws and those defaults hold. It should also bind a real entity and check that all four values resolve.